Several UI tests each find the newbie guide overlays on an activity's page in their own copy of the same long lookup. IntimacyGuideTest even keeps a private helper for it. The tests should share one common way to find these guide overlays, so the copies stay the same and each test can read more clearly.

Right now ProfileTest's openSettings looks up the newbie guides inline. It takes the activity's android.R.id.content view, filters its children for GuideLayout, and clicks each one so the home guide stops covering the tabs. ScreenWalkTest repeats the same chain twice, once in passGuides and once when waiting for the home guide. IntimacyGuideTest has a private guides(Activity) that does the same and returns a list. I'm moving that helper up into the AppTest base class as guides(activity), so every subclass gets it. The alternative is to copy the private helper into each test class, but that keeps the duplication. In AppTest it also returns a List through toList(). That matters because clicking a guide can remove it from the content view while the loop is still running. In ScreenWalkTest, firstOrNull on the list works the same as before.

The ViewGroup, children and GuideLayout imports move into AppTest and come out of the test files that no longer use them. I need to check that ScreenWalkTest still uses children elsewhere before I drop that import. Its ViewGroup import probably stays. No new test is needed. The existing guide-clearing tests should pass unchanged.